The I/O card's CTC timer misbehaves when a program writes a time constant of 0. On real Z80 CTC hardware, 0 means a full count of 256. The emulated timer should honour this so that software relying on the longest period gets correctly timed interrupts.

In SoundBUS_IO1, when a data byte arrives for a channel that expects a time constant, the value in pc80data is used as is. With bit 6 of CTCreg clear, timer mode multiplies it by the prescale: 16 when bit 5 is clear, 256 when it is set. A constant of 0 therefore gives a period of zero states, which is wrong. The Z80 CTC treats 0 as 256. The simplest fix is to remap 0 to 256 at the point where the data byte is taken, before the timer and counter branches split. That covers counter mode too, which follows the same hardware rule, and it avoids special-casing each branch.

The test drives the bus through setData0x84: first the vector, then control 0x87, then a constant of 0. It counts interrupts over 480 getPCMdata calls of 83 states each. The comment puts the period at 4096 states, about every 50th call, so it expects 9 interrupts. It clears the mask after each one so every event is counted separately.